The universe screen uses its own article card and container header, separate from the ones the main feed uses. It should show the same cells as the feed: article cards, container headers with a "see more" button, CTAs, loading cells and ads. That way the two screens look and behave alike, and two sets of cells no longer have to be kept in step.

The header binding the feed uses today cannot serve as the feed's container header. It has no button, and it has none of the names the container holder expects.

Today ArticleHeaderVariantBinding holds only a root ConstraintLayout, a divider, a title and a variant int, and it is built only through a constructor. The universe screen has its own UniverseHeaderBinding with a title and a see-more Button. I want the universe adapter to move to the feed's holders, such as ArticlesContainerHolder, with BaseBlockViewHolder as the adapter's holder type. So this binding has to expose what that holder reads: a layout, a title and a button, under the headerVariant names.

Rather than adding a second header class, I am extending this one. The new fields are aliases: headerVariantLayout is the root and headerVariantTitle is the title. The button comes in through a new constructor. The old four-argument constructor delegates with a null button, so existing callers keep working. Any code that reads headerVariantButton on those bindings must therefore handle null, and that still needs a look.

I am also adding a static inflate that loads feed_container_header, looks up the divider, title and button ids, and fixes the variant at 1. A test should check that inflate returns non-null views for all three ids, and that the old constructor leaves the button null.